The constructor of the run coroutine for the trackable-URLs worker task does not compile as Java, because it assigns fields before its superclass constructor call. The class should compile and build its superclass state before any captured values are stored.

Right now the constructor of MarketingMessageGetTrackableUrlsWorkerTask$run$1 assigns this$0, $marketingMessageBackgroundSend, $selectedUserJids, $url, $resultListener, $premiumMessage and probably the campaign id field. Only after that does it call super(2, continuation). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. The fix is to move super(2, continuation) to the top and keep every field assignment unchanged, with the same arity and continuation arguments.

I am not adding a helper or a static factory that would set the fields first. Field initialisation does not depend on anything computed before super, so reordering is enough and keeps behaviour the same. The assignments do not touch superclass state, so nothing they need is lost by running them after super. The other affected files probably need the same reorder, and each one needs a look. A compile of the module is the main check. A small test could build the object and assert that the captured fields hold the values it was given.